The filter panel fragment is handed out as one shared instance that is reused across screens. Each new request overwrites the previous caller's target, and the instance is reused after it has been destroyed, which leaves filter screens showing the wrong state or crashing. The tag loading also crashes when a tag group arrives with an empty tag list. Each screen should get its own working filter panel, and empty tag groups should load without error.

Today `newInstance` creates `FilterTopFragment` only once, stores it in the static `mFragment`, and on every later call just replaces its arguments with the new target. A second screen therefore receives the same fragment object as the first. That object may still be attached elsewhere or may already be destroyed, and the first screen's target is silently overwritten. I'll make `newInstance` build a fresh fragment on every call while still recording it in `mFragment`, because other code probably reads that static and I don't want to break it. I'll also override `onDestroy` to clear `mFragment`, but only when it still points to `this`, so that destroying an older instance doesn't wipe out a newer one. Both writes happen under the same class lock. I still need to check how callers use `mFragment` to be sure that holding only the latest instance is acceptable.

In the subgroup loop, the `"全部"` check calls `subTag.tags.get(0)` without checking for an empty list, so an empty tags list throws. I'll prepend `"全部"` when the list is empty too. I'll also skip subgroups whose `tags` is null entirely, so that null is never added to `mTags`. Tests should cover these cases: two `newInstance` calls return distinct objects with their own targets, destroying the older one leaves `mFragment` on the newer one, and an empty tags list ends up as just `"全部"`.